FragmentMaxLifecycleEnforcer caps fragment lifecycles using states from `hf0`, a type whose meaning is unclear, rather than the AndroidX lifecycle states. That makes the max-lifecycle logic hard to read and ties it to an opaque type. Max lifecycle should be expressed with the standard AndroidX lifecycle states.

Right now the enforcer walks the fragments held by the adapter. For each added fragment (`fragment.s()`) whose item id is not `primaryItemId`, it calls `transaction.j(fragment, hf0.STARTED)`. The fragment matching the primary id is kept as `toResume` and later capped with `hf0.RESUMED`. The control flow is fine. The problem is the argument type: `hf0` is an opaque name, and a reader cannot tell it stands for lifecycle states without chasing it down. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`, which say plainly what cap is applied. The primary-item check and the rule that nothing is committed when no fragment needed a change stay as they are.

This only compiles if `transaction.j` accepts `Lifecycle.State`. So its signature, and probably whatever implements max-lifecycle in the fragment transaction code, has to change in the other files too. I also need to check whether other callers still pass `hf0` and move them over. A test should confirm that after a page change the non-primary fragments are capped at STARTED and only the primary one reaches RESUMED.